The fragment base classes that wire fragments into the Hilt component, such as InboxBaseFragment, currently call helpers with unclear names like g_2.b, g_2.d, e_2.a, d_2.d and a_2.a. From those names alone no one can tell what each call does: build a context wrapper, find the activity, check a precondition, read the get-context fix flag, or cast to the component holder. I want these classes to call the standard Dagger Hilt APIs directly, by name, with no change in behaviour. That makes the attach, inflater and injection logic readable and reviewable, and keeps the class comments accurate.

In InboxBaseFragment, ensureComponentContext builds componentContext once from super.I() and reads disableGetContextFix. onAttach captures the existing wrapper before that call and checks that the wrapper is null or resolves to the same activity, failing with the "onAttach called multiple times with different Context!" message. S0 clones the inflater into a wrapped context. The injection method sets injected before it casts this to the component holder and calls injectInbox. All of this goes through classes whose names (rt.g_2, ut.c_2, ut.d_2, ut.e_2, nt.a_2) say nothing about what they do. The class comment repeats those names too.

The logic itself is fine. The problem is naming. I map each call to the Hilt API it plays the role of. g_2.b with a Context and g_2.c with a LayoutInflater both become the FragmentComponentManager.createContextWrapper overloads. g_2.d becomes findActivity, d_2.d becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, c_2 becomes GeneratedComponentManagerHolder, and a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered wrapping the old helpers in better-named local methods, but that adds indirection. Calling the library types directly matches what Hilt itself generates. I still need to confirm that each overload resolves to the intended argument type, especially the two createContextWrapper calls that used to be distinct names.

The control flow should not change. The wrapper is still captured before ensureComponentContext, so a later attach is checked against the first wrapper. injected is still set before injecting, so whichever attach override runs second does not inject again. The cast target stays InboxWrapperFragment. I also update the class comment so it names the cast to GeneratedComponentManagerHolder.

The same pattern appears in HiltTermsFragment, HiltSurveyFragment, HiltTransitionScreenFragment and RegisterUserFragmentBase, and probably in other Hilt fragment bases, so those need the same treatment, including the places that use fully qualified names inline. A test should cover four things. First, a fragment injects exactly once across onAttach. Second, re-attaching to a different activity fails with the same message. Third, re-attaching to the same activity passes. Fourth, the inflater returned from S0 carries the wrapped context.